When the meeting's paged render grid is resized, for example when its container shrinks, the tiles keep their old frames. After a 400×400 grid with a 2×2 page becomes 200×200, the fourth tile should be 100 wide at left 100, but it keeps its old size and position. The grid should lay its tiles out again on every layout pass.

Right now `onLayoutChildren` skips the pre-layout pass and then returns early unless `state.didStructureChange()` is true. A plain resize or relayout is not a structural change, so the cell sizes and the cached per-position frames are never recomputed. The frames are in content coordinates and are cached until `setPageSize` clears them, so after a resize the children keep frames built for the old width and height. The early return is the cause. I could try to detect a size change on top of the structure check, but the grid can also change through `setPageSize`, and tracking every trigger is fragile. It is simpler to rebuild every time: drop the early return and call `moveFramesToCache()` first, so each layout starts from fresh frames and recomputes the item size.

The doc comments for the frame cache and `setPageSize` say frames last until `setPageSize` and that cell sizes stay 0 until a structural change. Both need rewording to say they last until the next layout. A Robolectric test should build a 2×2 grid of 4 items at 400×400, shrink it to 200×200, and check that child 3 has width 100 and left 100.